The navigation classes use placeholder names such as `i`, `str`, `obj`, `p1`, `p2` and `string`. These names hide what each value is: the screen id, the record id, the composer, the change bits. Readers cannot follow the routing code without tracing every use. The values should be named for what they hold, with behaviour left unchanged.

In ScreenContent the constructor takes an `int i` and stores it in `screenId`. The record-detail branch reads `getString("recordId")` from the back-stack entry's arguments into a local called `string`, falls back to an empty string when the bundle or the key is missing, and passes it to `AppUtils.recordDetailScreen`. I only need to rename these: the parameter becomes `screenId` and the local becomes `recordId`. The null fallback and the call stay exactly as they are, and the existing comment already describes that fallback.

The same vague names appear in the sibling classes NavBarContent, NavRouteAction and NavOptionsBuilder. I rename them there too, so the constructors and `invoke` parameters read the same across the package. I am not restructuring the switch on kind or screen id, because that would risk changing behaviour. Since nothing observable changes, no new test is needed. A check that a missing `recordId` still produces an empty string would still be worth having.